In RegStats.agregoCliCpra, the flag that tracks whether a client id is already in the cliCpra list is just called "b", so the method is hard to read. Rename it to say what it means, without changing how the method behaves.

Today agregoCliCpra sets up cliCpra as a new Vector when getCliCpra() returns null. It then goes through the existing elements and compares each one, parsed back to an int, with idCli. If any element matches, it sets a Boolean named b to false. After the loop it appends the id only if b is still true. The logic works, but "b" says nothing. A reader has to trace the loop to learn that it means "this client has not been recorded yet". Calling it esNuevo fits the Spanish naming already used in the class and makes the final add read naturally.

This is a pure rename, so no other code depends on the local variable. I am not changing the boxed Boolean, the loop that keeps going after a match, or the string-parsing comparison, because those belong to separate cleanups. Existing tests, if any, should still pass. The behaviour worth pinning down is that adding the same id twice leaves a single entry.